In the HDF detail screen, some actions are not reliably persisted, and the screen can crash. Deleting an empty tested result, or deleting a result while removing its photo, does not stick. After a first save of a new entry, the screen does not keep track of which entry it is now editing. Toggling the "not used" checkbox and resuming the screen fail when the entry has no reference. Deletions should be durable, and a newly saved entry should be reopened correctly. The screen should also stop crashing when the reference is missing.

The exit paths call db.delete(item.entry.getId(), false) and then exitToList(). The comment above the first one even says the delete "is not committed here". The save path commits explicitly with db.commit(), which suggests this db does not auto-commit. So these deletes are probably never persisted. I'll add a db.commit() right after each delete, in both the empty-result confirmation and the photo-removal branch. I'll also update the comment to match. I prefer committing right there over relying on some later commit, because exitToList() leaves the screen and nothing else in this flow obviously commits.

After a successful save, isEditNotSaved is cleared but extraEntryId stays whatever the screen was opened with. For a new entry that is probably empty. So once db.commit() has assigned an id, I copy item.entry.getId() into extraEntryId. A later reload or resume then finds the stored entry instead of treating it as new again. I guard on a non-null id, so a save that produced no id leaves the value alone.

The crashes come from item.entryRef being dereferenced unconditionally. In setNoData the log message uses entryRef.getId(). Since item.entry already carries getIdEquipment(), I'll log that instead and drop the dependency on entryRef. In onResume the header name falls back to an empty string when entryRef is null.

Tests should pin down several things. Confirming deletion of an empty tested result, or deleting a photo-backed result, actually removes the row. A second save after a first save updates the same entry rather than creating another. Toggling "not used" and resuming with a null entryRef do not throw.